The remote erasure-coding maintenance service (catch-up segment, rebuild object, rebuild stripes, check consistency) is wired into the data service twice: the older erasure-coding handler is set up through the device registry along with its per-target procedure handler, and the maintenance handler backed by the native client is registered separately on the transport. The maintenance handler should be the single implementation of this service, registered through the registry the same way as the replication service. Its requests should show a meaningful operation name and default status when dispatched. Having one path makes it clear which code answers these calls.

Today DataService builds an ErasureCodingHandler from the device map, the metadata client and the repair pusher. It puts ErasureCodingHandler.forStorageTarget(deviceInfoProvider) into the servers map under that handler's interface id and registers it with deviceBinder's registry. Separately, it calls rpcTransport.register(new MaintenanceRpcHandler(jniClient)). MaintenanceRpcHandler extends REMOTEECMAINTENANCEServiceSkeleton and already forwards its requests to the client, for example enqueueCheckConsistency under TASK_NAME. So the maintenance interface probably has two competing registrations, and the old handler is the one bound to the registry.

I'll make MaintenanceRpcHandler the repairService. That means it needs a static forStorageTarget(StorageTarget) that returns a ProcedureHandler for the servers map. Unlike the replication handler, these requests carry no device to route on, so the procedure handler does not need the store. It only sets the operation name, using getProcName(proc) from a new REMOTEECMAINTENANCEServiceSkeleton$Declaration, and calls setDefaultStatus(), which lets the call run on the service's own executors. I keep the StorageTarget parameter so the call site looks like the replication service's. I drop the separate rpcTransport.register call so only the registry path remains, and I remove ErasureCodingHandler from the comment on the shared devices map. taskExecutor.enableTask(TASK_NAME) stays in place.

Whether ErasureCodingHandler has other users still needs a look. In RemoteMaintenanceTest, catchUpOpensTheFileAndCatchesUpTheRequestedSegment now starts TimeSync's system clock first, probably because this path reads it. Tests should check that each maintenance procedure resolves to its declared name and that catch-up still reaches the client with the requested segment.